Clean up `initButton` in the material dialog's toggle button. The method copies `this` into a local `AbstractButton` and copies the `material` field into a second local before using them. These copies add noise, make readers think something special is captured, and keep an otherwise unused import alive. The button's sizing, icon loading and behaviour must not change.

Right now `initButton` stores `this` in a final local `ab` and `material` in a final local `meval`. It reads the border insets through `ab`, sets the preferred size, and passes `meval` to `guiUtil.getIconsAsync`. The callback checks `ab.isDisplayable()` before calling `initButton` again, and the two returned icons are set on `ab`. None of this needs the locals. Inside a lambda, `this` already refers to the enclosing button. `material` is a field, so the lambda can read it through the instance without an effectively-final copy. The aliases look like leftovers from an anonymous-class style, where `this` would point to the inner object.

I'll use `this` directly and pass `material` straight into the async call. That leaves `AbstractButton` unused, so its import goes. One subtle point: if `material` were reassigned while a load is pending, the call reads the field at the moment it runs, which is the same moment the old local was captured. The lambda never touched `meval` itself, so nothing changes there. No other code needs to change. A test should confirm the preferred size still equals width and height plus twice the smaller of the left and bottom insets. It should also confirm both icons are still applied after an async callback.